The Android API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers (21, 24). These are hard to read and inconsistent with lint expectations. The same pattern is in several other classes. The checks should name the platform release they gate, so intent is obvious at a glance, while runtime behaviour stays exactly the same.

FileManager has three version gates. One appends getCodeCacheDir() to a diagnostic string only from API 21. Another adds read and write URI grant flags to the APK install intent from API 24. The third picks FileProvider.getUriForFile over Uri.fromFile from API 24. Each one uses a raw integer, so the only link to the API it protects is a nearby comment, and the third gate has none. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Both constants hold exactly those values, so every comparison keeps its operator and threshold, and no device takes a different branch. I'm keeping the explanatory comments, since they say why the gate exists, not just which level.

The same cleanup belongs elsewhere so the project reads consistently. ExpandableTextView gets HONEYCOMB for 11. ArrowPopup gets KITKAT for 19. ImageAlbumFragment gets N for 24. UpdateApkService gets O for 26. Because the change is purely symbolic, there is no behaviour for a new test to pin down. Existing behaviour around the FileProvider URI and the install intent flags should simply keep passing on devices on both sides of API 24.